The ReviewChallengeViewModel is hard to read and maintain. Many locals and parameters have meaningless names such as f2, i2, z, str, str2, string3, string4 and context2/context3, and several spots hold a value in a throwaway local only to use it once. Anyone tracing icon selection, Mixpanel tracking, toasts or the competitor label has to decode these names first. I'd like the class tidied so names say what they hold and one-use temporaries are gone. Behaviour must stay exactly the same: the same drawables, strings, tracking calls, null checks and property notifications.

Right now the class works but reads badly. The constructor fetches the default skate_selected drawable into a local f2 and only then assigns it to icon. getSportDrawable declares f2 along with a shared i2 and context that three branches fill in before calling ContextCompat.getDrawable, while the surf branches call it directly. The setters take parameters named z and str, setProgressText takes str and str2, and the competitor-label code keeps copies of this.context in context, context2 and context3 next to strings called string3 and string4. The tracking method calls its MixpanelTracker companion, which is easy to confuse with the Companion objects it reads from.

None of this is a bug. It is a naming and structure problem that slows every reader down, so the fix is a pure rename and inline pass with no logic changes. I could collapse the nested if/else in getSportDrawable into a switch, or merge the two surf cases. That is tempting, but it changes the shape of the control flow, and I'd rather keep this pass something a reviewer can check by eye. So I keep the nesting and only drop i2 and the local context, passing this.context and the resource id straight into each getDrawable call. The local becomes drawable. The mapping stays as the doc comment says: 1 surf, 2 skate, 3 snow, 4 extreme, and any other id falls back to surf.

The parameter renames are visible, since setVisible(boolean visible), setComplete, setPending, setPlayerId(String playerId) and setProgressText(String distance, String unit) now match the comment's "5" and "km" example. In setPlayerId the parameter shadows the field, so the assignment must keep this.playerId on the left. In the toast branch I drop the ToastUtils.Companion and Context locals and call ToastUtils.Companion.showShortToast(this.context, string) directly. In the competitor-label code the two branch-local strings both become label; they sit in separate blocks, so they don't clash.

Some things must not change. Every Intrinsics.checkNotNull and checkNotNullExpressionValue call stays, with its message text untouched even though that text quotes the generated form. Every notifyPropertyChanged id stays the same, because data binding relies on those integers. The order of side effects stays the same too. In the tracking method the local Context context = this.context is still there and trackForUser gets the same arguments; only the receiver becomes tracker. I also keep the checkNotNull right after getInstance, so a missing tracker still fails in the same place.

No other files should need edits. All the renamed items are method parameters and locals, and the setters keep their names and signatures, so generated binding code and callers are unaffected. I still need to glance over the rest of the class for other uses of the old local names so nothing is left dangling.

For tests, I'd pin getSportDrawable's mapping for ids 1 to 4 plus an unknown id such as 0 or 5, expecting surf for the last. I'd check that setProgressText("5", "km") yields "5 km from start" and fires notifyPropertyChanged(907). I'd confirm setVisible, setComplete and setPending store their value and fire 594, 650 and 664. I'd check that setPlayerId(null) still throws from checkNotNull. Since the refactor is meant to be invisible, these tests should pass both before and after it.